The refresh fragment base class is raw, so subclasses such as the data preview list receive refresh and load-more results as loosely typed lists of Any. The list screens should get lists typed to their own item beans, so that mismatches surface at compile time rather than as runtime cast failures.

Right now DataPreviewListFragment extends BaseRefreshFragment with no type arguments. onRefreshListChanged and onLoadListChanged take MutableList<out Any>?, and the fragment hands that list straight to adapter.replaceData for a refresh or adapter.addAll for load-more. Nothing ties those items to DataPreviewBean, even though the view model, DataPreviewListVm, is already a BaseRefreshVm typed on DataPreviewBean. The base fragment should probably carry the binding, the view model and the bean as type parameters. The callbacks would then take a read-only List<DataPreviewBean>?, since the fragment never mutates the list, only replaces or appends. I prefer this to casting inside each subclass.

The list stays nullable, so a null result still reaches the adapter. I should check that replaceData and addAll accept a typed list and handle null. In the view model, the casts passed to refreshHandler and loadMoreHandler become nullable ArrayList<DataPreviewBean>?, matching the nullable handler parameters. Every other BaseRefreshFragment subclass needs its type arguments too. A test should check that a refresh replaces the adapter contents, a load-more appends to them, and a null list does not crash.